The "today record" start and stop confirmation dialogs build their own buttons inline, repeating the hide-dialog, call-tracking and set-active steps. There are already shared start and stop confirm button components for this, but they render blank because they have no label. The dialogs should use the shared buttons, and every button should show its text: "开始记录", "停止记录", "取消" and "继续记录". The tracking state logic would then live in one place and could no longer drift between copies.

Right now each `AlertDialog` in `RuntimeConfiguredScreenBoxContent` has an inline `TextButton` confirm. Start does three things: sets `showTodayRecordConfirm` false, calls `onStartTracking()`, and sets `todayRecordActive` true. Stop does the mirror with `showTodayRecordStopConfirm`, `onStopTracking()` and false. Each dismiss is a `TextButton` that only hides its dialog. `StartTrackingConfirmButton` and `StopTrackingConfirmButton` already take exactly these three pieces of state. Their `Button` content is empty, though, which is probably why nobody wired them in: they would show a blank button.

So I give those components their `Text` labels and pass the same state and callbacks from the dialogs. The dismiss buttons become small composables too, so both slots read the same way, and the `TextButton` import goes away here. I still need to check that `handleStartTracking` and `handleConfirmClick` do all three steps, including setting `todayRecordActive`. Otherwise the dialog closes but the record state stays wrong. The helper setters for show/active state in the other files suggest that is the intent. One visible difference is that the confirm becomes a filled `Button` instead of a text button. I accept that for the sake of one shared component.

A test should check four things for each dialog. Confirm hides the dialog, calls the tracking callback exactly once, and sets `todayRecordActive` to true for start and false for stop. Dismiss only hides and leaves `todayRecordActive` untouched. All four button labels render with their exact Chinese text.